In the monthly bills fragment, the adapter field is an untyped Lazy with an odd `$delegate` name, so its getter has to cast the value on every call. Give the field a clear name and its element type, so the compiler checks the type and no cast is needed.

Right now MonthlyBillsFragment stores its adapter in a raw `Lazy` field called `mAdapter$delegate`. The constructor fills it with a `LazyKt.lazy` lambda that builds a MonthlyBillsAdapter, sets a SlideInBottomAnimation, and hooks load-more to `getRefreshData(false)`. `getMAdapter()` then casts `getValue()` back to MonthlyBillsAdapter. Because the field is raw, the compiler cannot see what the lambda returns, so a mismatch would only appear at runtime as a ClassCastException, and the `$delegate` suffix is unclear to readers.

I am typing the field as `Lazy<MonthlyBillsAdapter>`, renaming it `mAdapter`, and returning `getValue()` straight from the getter. I am not inlining the adapter into a plain field, because the lazy creation on the first `getMAdapter` call is deliberate and stays the same. The lambda body does not change, so behaviour stays the same. I will search the class for other references to the old field name. A test should confirm the adapter is built once, the same instance is returned each time, and load-more still calls `getRefreshData(false)`.